When a user taps the timer on a questionnaire paper, the pause dialog always says "共4道题，还剩4道题未做". That text does not depend on how many questions the paper actually has or how many the user has already answered, so it is wrong for most papers. The dialog should report the paper's real question count and how many remain unanswered.

Today the timer's click handler calls stopCounter() and then builds a ConfirmDialog with a fixed string. The total is easy to fix because questionlist already holds the paper's questions, so its size is the total. For the answered count I could track selections in memory while the user moves through the pager. But the answer sheet probably counts answers from saved Skin_test_single_itemcommited_Bean rows, and two counting rules could drift apart. So I plan to query those rows for the current user (UserInfo's user id) and this parent_id and subtract their count from the total. That way the dialog and the answer sheet agree. One thing still needs a look: whether tapping an option writes the row right away or only later. If it writes later, the dialog would count one too few.

The test should sign in, save a single-question paper, open MainActivity with parent_id "1", and select an option on the first page through the ListView's performItemClick. It then taps tv_time and reads the dialog's content TextView. That text should be "共1道题，还剩0道题未做", which proves both the real total and the selection being counted. Reading the text needs the dialog content view to be reachable by an id such as tv_timer_dialog_content. I need to check that the ConfirmDialog layout gives its content view that id.